The custom widgets in our Android widget package still convert dp to pixels through the drawable package's ThemeUtil.dpToPx. That gives the widget layer a dependency on the drawable helpers for what is really a general SDK utility. The rest of the codebase uses the shared common utility for this conversion. We want QkSlider, SwitchDrawable and the other affected widgets to use that shared helper, so there is one source of dp-to-pixel conversion. Sizes, strokes and radii must render exactly as they do today.

QkSlider sizes everything through ThemeUtil.dpToPx, which is imported from com.dalrira.android.widget.drawble. This covers the oneDp, twoDp and threeDp units, the 5dp stroke width of mPaint, mEndColPToCircleDis and mColPOffLineDis in init, and mTrackSize, mThumbBorderSize, mThumbRadius and mThumbFocusRadius in applyStyle. mRadiusOffset is derived from the last two. The need is consolidation: the conversion should come from com.dalrira.android.common.util.SDKUtils. The widget should then stop importing a helper from the drawable package just for unit math. SwitchDrawable needs the same swap for DP_1, DP_2, DP_OFF, mBoxWidth, mHalfWidth and mBoxHeight. Other files probably do too.

The simplest route is to replace the import and each call one-for-one with SDKUtils.dpToPx(context, value). I keep the same arguments, including the mix of int literals like 5 and 2 and float literals like 13f. The alternatives are a local wrapper in QkSlider or caching a density scale. Either would add a second code path when the goal is one. I leave QkMath and QkPoint imported from the drawble package, because they are not part of this cleanup.

The key risk is a numeric mismatch. I need to confirm that SDKUtils.dpToPx exists, has overloads or a signature that accept both the int and the float arguments used here, and returns the same type as ThemeUtil.dpToPx. Otherwise assignments to the existing fields may fail or truncate differently. Rounding matters just as much. If one helper rounds and the other truncates, small values like oneDp could shift by a pixel on some densities. That would change mRadiusOffset, which the code comment says is the divisor in getRadiusRadio and should come out to 4dp in pixels. A zero there would be bad. I also need to check whether anything else still uses ThemeUtil, and whether the drawble package should keep it for now.

A test should pin down behaviour at several densities. The old and new helpers should give identical results for the values used, at least 1, 2, 3, 4, 5, 10, 13, 14, 20, 24 and 40 dp. mRadiusOffset should stay non-zero. SwitchDrawable's mWidth and mHeight should keep their current derived sizes of mBoxWidth + DP_1 and mBoxHeight + 10 × DP_1. A quick visual check of the slider thumb and the switch at one density would catch anything that slips past.